On the album screen, once ads have been mixed into the song list, the wrong rows can light up. Tapping a song, or letting a track finish, should redraw the row of the song that was playing and the row of the new one. Instead the lookup can miss or land on the wrong row, and two songs with the same title can be confused. The ads also appear through a background thread that changes the list while the screen reads it, and that thread is never stopped. Highlighting should be correct whether ads are present or not, and ad insertion should be orderly.

Right now `onClick` and `onCompletedPlayed` find rows with `Collections.binarySearch` over `all_data`. The comparator orders songs by title without case and returns -1 whenever either side is not a song. That works only while `all_data` holds nothing but the sorted songs from `reloaditems`. When `setads` splices `UnifiedNativeAdView` entries in, the list is no longer something a binary search can handle. Any probe that lands on an ad always goes one way, so the search can miss, give a wrong index, or give a negative one. In `onCompletedPlayed` that negative value goes straight to `notifyItemChanged`. The queue index in `onClick` comes from a second binary search over `msong`, by title. `msong` has no ads, but two songs with equal titles can resolve to either one.

The sort by title is a display choice, not a key, so I stop relying on it for lookups. For adapter rows I use `Contants.songposition(all_data, song)`. It finds a song by id among the song entries of `all_data`, steps over the ads, and returns -1 when the song is absent, so a stale previous song simply redraws nothing. For the queue index I take `msong.indexOf(song)`. `all_data` is filled from `msong`, so the tapped object is the very one held in `msong`, and duplicate titles no longer matter. I could make the comparator smarter about ads, but a binary search over a mixed list stays fragile. A linear scan over a single album costs nothing. The genre and artist screens have the same lookups, so they get the same treatment. On the artist screen, `onClick` currently reads the tapped song from `mysonglist` using an adapter position, which is wrong once ads sit above that row.

The ad timing is the other half. Each emission from the relay in `reloaditems` starts a fresh `Thread` that sleeps 100000 ms and then calls `setads`. `setads` itself subscribes on `Schedulers.io()` and inserts views into `all_data` off the main thread while the adapter may be reading it. Nothing cancels those threads on repeated emissions or when the screen goes away. I replace this with a main-thread `Handler`. Every reload clears pending callbacks and posts `setads` 100 s later, so only the latest emission counts. `setads` then subscribes on the main thread, so the list is only ever touched there. `onDestroy` removes pending callbacks so nothing fires against a dead activity. `onPause` keeps disposing the relay subscription as it does now.

When a reload rebuilds `msong` and `all_data` without ads, the adapter may still think ad slots exist from an earlier `setads` run. So I reset its spacing with `setSpacebetweenAds(0)` before notifying, so its row layout matches the plain list until ads return.

Edge cases: a previous song that belongs to another album gives -1 and nothing is redrawn. A tap on an ad row still ends in the `(song)` cast in `onClick` and would throw, as the comments already say. I am not changing that here, but the row lookups no longer make it worse. The comments about the sort supporting binary searches also need rewording, since nothing depends on the order for lookups any more.

A test should build each detail screen (album, artist and genre) over a songbook large enough for ads to be inserted. It should advance the main looper past the 100 s delay and then check that every song still sits where the adapter shows it, with ads between songs. It should also check that tapping a song highlights that song and sets the queue index to its place among the songs. Robolectric's paused looper makes the delayed post easy to drive.